The search activities share fields whose names say nothing about what they hold. The empty-result view is called authorDialog, the default history and hot-word page is loadingHelper, the searched keyword is pageSwitcher, the result page is onlineReadManager, and the count of loaded pages is buyPageCount. Anyone reading the listen, common or free-book search screens gets misled, and the code is hard to maintain. The fields should carry names that match their documented meaning, and each screen's behaviour should stay exactly as it is.

The base search activity already documents what each of these protected fields holds. One is the view shown when a search finds nothing, one is the history-and-hot-words page, one is the keyword searched for, one is the search result page, and one is the pages loaded. Their names contradict that documentation. In the listen-search subclass, resetSearchState hides loadingHelper.hotWordView and then shows history. onSearchEmpty shows authorDialog with empty type 1 and reports pageSwitcher under "key" for event_XF031. The result handler casts onlineReadManager to SearchResultPage to build tabs when status is 0. The action button puts pageSwitcher into the dialog bundle as "bookname".

I am renaming the fields in the base class to emptyView, defaultPage, searchKeyword, resultPage and loadedPageCount. Their declarations, their initialisation in setup, and the anonymous listener that requests hot words all change there. Every subclass has to move in step, because these are protected fields. The other options are to add accessors or to keep old aliases, but either would leave two names for one thing and duplicate state. A plain rename is smaller and clearer.

Nothing should change in behaviour. The null check on hotWordView stays. The cast to SearchResultPage stays, so a non-SearchResultPage still throws just as before. The analytics key and bundle key strings stay unchanged, and the Huawei-specific branches in the sibling activities stay unchanged. Comments that mention the old names need updating too. Further subclasses or other code that touch these fields probably need the same rename, so I will search the project for each old identifier before compiling. A test should confirm that the empty search still reports the typed keyword under "key", and that the dialog bundle still carries it as "bookname".